The receive loop's termination flag is misleadingly named. It reads "running", yet the loop continues while it is false, and it becomes true when the Bluetooth link drops. Anyone maintaining the thread can misread when it stops. The flag's name should match what it means, with no change in behaviour.

Today ReceiveThread keeps a field called running that starts as false. The run loop spins while !running && connection.isConnected(). When read throws an IOException, the handler sets running = true, sends message 2 with the connection and the loop ends. So the field actually means "stopped". The name reads inverted everywhere it is used, which invites someone to flip the logic or add a stop method that sets it the wrong way. I considered keeping the name and inverting its meaning (start true, loop on running, set false on loss). But renaming the field to stopped leaves every value and condition exactly as it is, so the behaviour provably stays the same.

While I'm there, I'll fold the separate declaration and assignment of ReadResult msg into one line, purely cosmetic. The field is private, but other code that touches it, probably a stop or cancel path elsewhere, still needs a look. A test should confirm the loop exits after an IOException and that message 2 is sent exactly once.